Robolectric screen tests bring activities up with the stock controller setup call in each file: chat, home, live audio rooms, host rooms, recharge, help and others. That gives no shared place to run the test environment's own preparation before a screen starts, so each test depends on whatever state is around when its activity is created. The results can be order-dependent and hard to trust. I want every activity these tests open to start the same way through one shared helper, so screens begin from a known state and any fix to that startup lands once for all suites.

In this room test file, every screen is opened with Robolectric.buildActivity(...).setup(), sometimes followed by .get(). That covers openRooms, the rating-sheet test that sets LiveAudioRoomsActivity.pendingRoom first, and the active-call banner test that opens UserAudioRoomActivity, HomeActivity and MyAudioRoomActivity one after another. setup() runs create, start, post-create, resume and visible straight away. The test-side harness gets no chance to do anything first. The other suites follow the same pattern: ChatActivityTest's openChat, HomeTestSupport.home, HostRoomTest, RechargeTest and HelpScreensTest.

These screens talk to a local server and a SignalR hub, and their answers land asynchronously, which is why waitFor is everywhere. The comment in the banner test says the member's Home must close before the host signs in so that no late profile answer lands after the switch. Timing around screen startup clearly matters here. I want one entry point that every test uses to bring a screen up, so whatever readiness step is needed happens in one place and does not have to be copied into dozens of call sites. Exactly what that step must do is probably settled inside TestServer. I need to check it there rather than assume.

I am adding setUpFirst as an extension on ActivityController in TestServer, next to the result and waitFor extensions these files already import. It returns the controller, so .get() chains as before and callers that keep the controller, like memberHome and the HelpActivity controller, still work. I considered a custom base test class or a JUnit rule. Both are heavier, and neither fits the helper objects such as HomeTestSupport that build controllers outside a test class. An extension function is a drop-in rename at each call site and keeps the import style these tests already use.

Edge cases: some calls pass an intent (UserAudioRoomActivity with _room, MyAudioRoomActivity with myRoom, ChatActivity with id, NameUpiIdActivity with the UPI extra). Some build a screen from another activity's started intent, as RechargeTest does. One sets static state before creation, which is pendingRoom here. The helper must work on an already-built controller without touching the intent, and it must end in the same lifecycle state setup() reached. Otherwise assertions like the rating sheet appearing on first show, or the banner click starting the right activity, would change meaning. Any other test files that still call setup() directly need the same switch so none start screens the old way. I should search the test tree for remaining uses.

No new test is needed. The existing assertions are the check: RoomRatingDialog shows with its rating toast, the banner routes to UserAudioRoomActivity and then to MyAudioRoomActivity, hostRoom loads as "Old songs", and the help forms open. These suites should pass unchanged, and pass when run together in different orders, which is the point of starting every screen the same way.